Picking one of the table maintenance options in the menu (clearing tables, creating tables, filling tables) also runs every later option. Clearing the tables, for example, goes on to recreate and refill them and then starts adding an animal. Each of these three choices should run only its own script and then stop.

In selectionMenu, the switch on userChoice has no break after cases 0, 1 and 2. The existing comment says as much: only case 5 breaks, and every other numbered case continues into the next one. So choosing 0 runs the drop script, then falls into the create script, then the insert script, then AjoutAnimal.ajoutAnimal() and onward until the break in case 5. Each of those blocks also calls Greeter.continuerScenarios() in its finally, so that call probably happens several times in one selection. The fix is a break after each of the first three blocks. It goes after the try/catch/finally, so continuerScenarios() still runs once whether the script opened or the "Impossible d'ouvrir le fichier" message was printed.

I'm leaving cases 3 and 4 untouched in this change. Whether they should also stop probably needs its own look. The comment above the switch has to be rewritten, because it would otherwise be wrong. It should say plainly that 3 and 4 still lack a break. A test should pin down that selecting 0, 1 or 2 runs exactly one script and calls continuerScenarios() once.